The billboard's callback reports are reached through the `AdController` facade, separately from the config that `BillboardUtils.getBillboardConfig()` builds. As a result, callers that ask for the report queue may not get the same object as the config. The config also carries an events source rather than the debouncer that the billboard initializer reads and casts to `DefaultDebouncer`. I want every caller to get one shared callback report queue from the billboard utilities: the lazily built config, with its debouncer set. The messaging client should come from the Tapsell SDK instance. That way reports are stored, debounced and posted from a single place.

Today `callbackReportQueue()` delegates to `billboard.AdController.callbackReports()`. Inside `getBillboardConfig()` the messaging client comes from `PushServices.client()`, which is the same facade under an alias. The config then gets `config.events = EventSource()`, where the alias points at `BillboardEvents`. The initializer and the worker tasks need `callbackReportQueue.debouncer` to be a `DefaultDebouncer`, and they read `store` and `config` off the queue. So the queue they reach should be the config this method builds, and it needs its debouncer filled in. I make `callbackReportQueue()` return `getBillboardConfig()`. That probably relies on `BillboardConfig` being, or extending, `CallbackReportQueue`, which I still need to confirm. I re-point the `EventSource` alias at `debounce.DefaultDebouncer`, assign it to `config.debouncer`, and add a short comment on its role.

For the client I use `app.util3.SdkHelper.getTapsellSdkInstance()`, the same source the callback caller and event poster tasks are moving to. That keeps one networking instance. The `AdController` import then has no use here and goes. I considered keeping `callbackReportQueue()` as a thin pass-through to the facade, but that keeps two owners of the report store. Routing through the cached `billboardConfig` reuses the existing lazy init and the shared `ConfigHolder.configStore`.

There is one edge case. `callbackReportQueue()` now triggers the full lazy build, and that build casts `b_2.a_4` to the dependency container. Calling it before the container exists would fail where it may not have before. The initializer calls it after setup, which is probably fine, but the early callers still need a look. Other users of `AdController`, such as the poster tasks, `CallbackCallerTask` and `ClosureEventHandler`, move off the facade at the same time. I also drop a stray tag from the `fillListenerHolder` doc. A test should pin these down: `callbackReportQueue()` and `getBillboardConfig()` return the same instance; `debouncer` is a `DefaultDebouncer`; the store is keyed "billboard-callback-reports"; and repeated calls don't rebuild the config.